When a folder is being made, its icon preview picks the wrong style. On the iOS-style launcher it always uses the 3x3 grid whatever the item count. On the other launcher, items added past a small count animate into slots the preview never shows. The preview should match what the folder actually holds and shows.

Right now, for a folder being made (mInfo.isMakefolder), the iOS branch hard-codes mPreViewStyle to 6. That means the 3x3 grid even when the folder's last page holds only a few items. The slide done by FolderCloseAnimatorListener then lands on a grid that doesn't fit the page. In the other branch the style is 4 up to four items, 5 up to six, and 1 beyond that. So a freshly added item can animate toward a slot the chosen preview doesn't display.

For iOS I'll size the grid from the last page rather than from the total count. The count on that page is (count - 1) % FolderPagedView.PER_PAGE + 1, which gives PER_PAGE, not zero, when the last page is exactly full. Then up to four maps to 4, up to six to 5, and anything else to 6. For the non-iOS branch, the new item should always animate into a slot that is visible. I'll use style 2 for three or fewer items and style 1 for more. I'm going by my reading that the fan shows three and the clipped style shows four; I should confirm that against the switch cases. Tests should cover counts of 1, 4, 5, 6, 7, PER_PAGE and PER_PAGE+1 for both branches.